The consent controllers return an unclear type, `xj.a_2`, so callers of `setTrackingConsent` can't see that they get an RxJava `Completable`. The tracking consent source should expose a proper `Completable` that still defers the consent update until someone subscribes. That way callers can chain and subscribe to it normally.

`setTrackingConsent` wraps a `TrackingConsentTask` in `gk.g_2` and returns it as `xj.a_2`. Both names are unclear. The doc comment says the work is deferred until the task runs, which fits a completable built from a callable. So I'll declare the return type as `Completable` and construct a `CompletableFromCallable` around the same `TrackingConsentTask(enabled, this)`. That keeps the lazy behaviour: nothing runs at call time, and a thrown exception becomes `onError`. `Completable.fromCallable` would express the same intent through the public factory. The internal operator class matches the existing direct construction more closely, though I may revisit that choice.

The return type is set in `TrackingConsentSource`, which probably has to change to `Completable` as well. Its implementers and callers need checking. The privacy controller gets the same treatment, which means `AppStartupController.setTracking` needs a look to confirm it yields a `Completable`. A test should subscribe and verify the task runs only then, and only once per subscription. It should also check that a failure inside the task surfaces as an error.